Several spots in BaseActivity and nearby classes carry needless noise. There are variables that are assigned and then returned at once, locals that are never read, an unused import, and a redundant null initialisation. Tidy these up so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In BaseActivity, the status bar height lookup declares `obj` as null and then assigns `c.newInstance()` to it on the next line. The null assignment does nothing, so I fold the two into one declaration. The `Toast(String)` helper stores `Toast.LENGTH_SHORT` in a local, builds a Toast into another local, and then calls show. Chaining `makeText(...).show()` does the same thing: same context, same text, same short duration. The reflection path, its try block and the resource lookup stay as they are.

Elsewhere the pattern repeats. `onCreateViewHolder` in SearchToolActivity can return the holder directly, and the thunder decode can assign straight into `url`. In SgameInfoActivity, five hero fields are parsed and never used. ActionManager builds a `File` that nothing reads, so its `java.io.File` import can go too, though I still need to confirm nothing else in that file uses it.

One check matters before I drop the unused `Json.getString` calls. They should be plain reads with no side effects. If one could throw on a missing key, removing it would change behaviour, so I'll confirm how they behave. There is no new logic to test. A build plus a quick manual look at the toast and the hero list should be enough.